The shared UI module's view models don't agree on how they reach the network or show a toast. CommonViewModel calls one app-level API client. The address, equipment and work-order chooser view models each use a different client and a different toast helper. So the module is tied to several outside packages, and its requests are spread over services it doesn't own. I want the module to declare and own the requests it makes, and to use the single toast helper from the UI layer. Every screen should keep its current behaviour, including failure toasts and list clearing.

CommonViewModel fetches through ApiClient.service from app.base.core.api for everything it needs. That covers the dictionary, both company code lists, the auth code, the ERP redirect URL, help documents, project communities, the project list, the data-right project tree, staff ERP accounts, subjects and the staff mail login URL. On failure it calls the String extension showToastMessage from app.base.core.helper. The sibling view models in the module do the same job in their own way. ChooseAddressViewModel uses lib.common.core.net.ApiClient.apiService(). EquipmentViewModel uses com.app.core.net.ApiClient.provider. WorkOrderChooseUserViewModel uses app.ui.base.net.RetrofitClient.apiService(). Each also pulls showToastMessage from a different package. So the module depends on several outside network layers, and nothing in the module says which endpoints it relies on.

The fix I want is a Retrofit interface that belongs to the module, BaseUiApi under com.taltatix.baseui.api. It lists every call the choosers, web screens and dialogs make: the ones above plus areas, contacts, staff departments, equipment and work users. A small BaseUiApiClient exposes it as service, built on the basecore RetrofitClient. I could point everything at one of the existing clients instead. But that would keep the module tied to an app-level package and leave its endpoints defined somewhere else. Owning the interface makes the dependency explicit, and keeping the old client classes in step stops being a concern. For toasts I switch every call site to the plain function showToastMessage(message) in app.ui.helper. The web bridge already moves to that package too.

Each call keeps its exact current control flow, and only the service handle and the toast call change. The Settings caching in the company code and project list paths stays. So do the hasCache checks and the launch(isShowLoading = !hasCache) choice. When either company code list request fails, companyCodeList is still set to an empty list before the toast. getProjectTreeDataRightList still calls its callback with an empty list after toasting. getErpRedirectUrl still skips resultAction and shows "跳转地址为空" when the URL is empty. getStaffListErpAccounts still shows "员工不存在erp账号，请联系管理员" for a null or empty result. The first dictionary fetch still runs under its exception handler, which only prints and drops errors.

Edge cases mostly come from typing. The new interface declares getAuthCode's data as Any, and the view model casts it to HashMap. That cast only holds if Gson decodes the object as a HashMap, which its default LinkedTreeMap is not. Nullable declarations such as List<ProjectResultBean>? and List<CommunityBean>? need to match the existing ?: ArrayList() fallbacks. getProjectTreeDataRightList passes response.data straight to the callback, so it must stay non-null. I also need to check that the new helper takes a String that may be null, since response.message is passed straight in.

Beyond the files above, the remaining baseui view models and dialogs that hit the old clients need the same move. The module's build file probably has to stop depending on the old core packages. The relative paths in BaseUiApi also have to resolve against whatever base URL RetrofitClient is set up with. That needs a look before I trust the routes.

A test should use a mock web server behind BaseUiApiClient and pin down three things. First, each method hits the expected path and query, for example subjects with projectId and projects/{projectId}/communities. Second, failure responses publish an empty companyCodeList and still call the tree callback with an empty list. Third, empty ERP data and an empty redirect URL produce the toast and skip the action.